The alarm receiver builds its notification's tap intent behind an SDK check against a bare number, 31. The number hides which Android release sets the mutability requirement. Express that check with the named platform version, matching the cleanup of other magic numbers across the app, and leave behaviour unchanged.

In AlarmReceiver, the activity PendingIntent for the notification passes FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. It uses request code 1 and an intent flagged NEW_TASK and CLEAR_TASK. The raw 31 works, but a reader has to know it means Android 12. I'm already replacing literals elsewhere: SDK 31 and 23 checks in AlarmManagerHelper, -1 and -2 layout sizes, 17 for gravity, and bare view-type numbers in the grid span lookups. This file should read the same way, so I compare against Build.VERSION_CODES.S.

S equals 31, so the condition, the flag choice, the request code and the pre-31 branch passing 0 all stay exactly as they are. I'm not touching the flag choice itself in this cleanup; it is a separate question. There's no logic to test. A build plus a quick check that tapping the notification still opens MainActivity on devices above and below 31 is enough.